The helper that suspends until the network comes back can try to resume its coroutine twice. This happens when the connectivity callback fires at about the same time as the post-registration online check, and the second resume throws. Waiting for connectivity should resume exactly once and never crash.

The wait function in NetworkUtil returns at once if isOnline is already true. Otherwise it registers a ConnectivityManager.NetworkCallback inside suspendCancellableCoroutine. Both onAvailable and a second isOnline check after registration can resume the continuation, and each one guards only with continuation.isActive. The callback probably runs on a different thread from the coroutine body. That leaves a window where both paths see isActive as true before either resume takes effect. A second resume on a cancellable continuation throws IllegalStateException, so the check-then-act is not atomic.

I'll add a local AtomicBoolean and only resume after compareAndSet(false, true) succeeds, keeping the isActive check alongside it. I prefer this to tryResume, which is internal API, and to a lock, which is heavier than needed. Unregistering stays as it is, wrapped in runCatching on the second path. A test should make both paths fire together and assert a single resume with no exception.